The music page ids are paired backwards between the two health modules. Today HealthModule serves "native_health_music" with the V2 flag off, and HealthModuleV2 serves "native_health_music_v2" with it on. The music id should be the reverse of the summary, medal and trend ids. HealthModule should own the "_v2" music id with the V2 layout, and HealthModuleV2 should own the plain id.

Right now HealthModule registers the plain ids for summary, medal, trend and music. In its music case it builds a MusicFragment with a Bundle holding false, keyed by MusicFragment's simple class name. HealthModuleV2 mirrors this with all "_v2" ids, and its music case passes true. The music page needs to move against the others. In HealthModule I change the @ModuleId entry and the switch case to "native_health_music_v2" and put true in the bundle. The markStart() call and the setArguments call stay as they are. Flipping only the flag would leave the ids routed to the wrong module, so both the id and the value move together.

In HealthModuleV2 the music case becomes the plain id and passes no arguments, so its Bundle import goes away. MusicFragment probably reads a missing key as false, which I still need to confirm. Both class comments need rewording so neither one claims music follows the others. A test should pin down that each music id resolves in exactly one module. It should also check that HealthModule's music fragment carries true under the simple-name key.